The startup update popup and the settings screen's "check for updates" each carry their own copy of the dotted version comparison. The two copies can drift apart and disagree about whether a server version is newer. Both screens should decide "newer" with one shared rule.

Today MainActivity loops over localArray and serverArray, parsing each part with Integer.parseInt and treating a missing trailing part as 0. At the first differing part it sets compare to 1 or -1, and it shows VersionPopupWindow only when compare > 0. SettingActivity repeats the same loop over oldVersion and newVersion. There a positive result calls showSelectPictureWindow, and otherwise it toasts "已经是最新版本". The duplication is the problem. I'll move the loop into BaseUtils as isNewerVersion(localParts, serverParts), returning a boolean. Both callers only ever ask "strictly newer?", so they never use the -1 result, and a three-way compare would be unnecessary.

Behaviour has to stay the same. A non-digit or out-of-int-range part must still throw from parseInt, so each caller's existing catch still skips the popup or message. Equal versions, and versions that differ only by trailing zeros, must return false. A test should check that 1.2.10 is older than 1.3.0, that 1.2 equals 1.2.0, that a lower server version returns false, and that a non-numeric part throws.